WebFragment and many other classes log through an opaque helper, `com.a.b.e`, using single-letter calls such as `e.a(...)` and `e.c(...)`. From the names alone nobody can tell which library this is or what log level a call means. The wanted outcome is that every call site uses the Orhanobut logger by its real name with readable level methods, with no change to what gets logged or when.

Today WebFragment imports `com.a.b.e` and calls `e.a(...)` in several places: for the exception message in the document-parsing background task, and for the "Unable to get an image" case. It calls `e.c(...)` for the document HTML before `loadData` and for the onPageFinished2 trace. The other classes use the same pattern. ServicesFragment, PlanDetailsPresenter and DiagnosisDateUtils use the fully qualified form with an `(Object)` cast. Because the class and method names carry no meaning, I take `a` to be debug and `c` to be info, which matches what the surrounding calls appear to do. So each `e.a` becomes `Logger.d` and each `e.c` becomes `Logger.i`, and the messages stay the same.

I could wrap it in a project-level logging facade, but that is more than a rename needs. Importing `com.orhanobut.logger.Logger` directly keeps every call site a one-line edit. I keep the existing `(Object)` casts wherever they appear so overload resolution does not change. Several files not shown probably still reference `com.a.b.e`, so I still need a project-wide search. The build should fail if I miss one. The only test needed is that the app compiles and those log lines still print.